Signing in with a user name containing URL-significant characters such as "&" breaks. The name goes into the request unescaped, so the server receives a cut-off name. This affects both password login and the lookup that fetches the user name. That lookup also sends a fixed timestamp instead of the real time, and it crashes when the reply has no result code. Names should arrive whole, the lookup should carry the current time, and a malformed reply should count as a failed attempt.

Both request builders in SessionApi put the user name straight into the query string. The password is already passed through UrlUtils.encode with "utf-8", but the name is not. A name like "R&D" is lowercased to "r&d" on the login path, and its "&" then splits the query, so the server sees "r" and a stray parameter. The fix is to encode the name the same way the password is, on the login path and in the mobile-key lookup. On the login path I keep the lowercasing and encode the lowercased value. In the lookup, the timestamp is the literal "10". I will use System.currentTimeMillis() so the request reflects when it was made. The same variable is used in building the sign value, so the two stay consistent.

The reply parsing calls nCode.equals("0") on whatever XmlUtils.getNodeText returns for "resultState/code". If that node is missing, this probably throws. I will check StringUtils.isEmpty first and return nReturn, which is still 1 at that point, so it reads as a failure. The test should call login("R&D", …) and loginWithPassword("r&d", …). It should assert that both requests the stub server receives contain "&username=r%26d&password=". It should also check that the ts value in the last request is at least the time captured before the calls.